The story tests can hang forever. When they move the main-menu cursor, they press keys in an unbounded loop until `mainMenuIndex` reaches the wanted entry. The tutorial-text loop also presses FIRE for as long as the state stays 12291. If the game never reaches the expected value, the test suite hangs instead of failing. These waits should give up and fail with a clear reason, so broken builds show up as failures rather than stalls.

In `newStory` and in the bonus-level test, the current code steps the main menu with `while (GameCanvasBase.mainMenuIndex != N) GameHarness.key(...)`. There is no upper bound. If the menu wraps without ever landing on that index, or the key is ignored, the JUnit run blocks. The loop that clears text in state 12291 has the same flaw: it keeps pressing FIRE while the state holds. The other test classes use the same menu idiom, so I want a single bounded helper rather than copying a counter into every call site. `GameHarness.keyUntil(key, Condition)` fits the existing `Condition`/`waitFor` style. It presses until the condition holds and should fail once a cap is reached. I still need to check how the harness defines that cap and what the failure message says.

The 12291 loop already counts `presses`, so capping it at 20 inside the loop condition is the smaller fix there. The assertions after the loop should still catch a stuck state. I need to confirm they do, or add one. MenuTest, PortalTest and the new tutorial and driving tests should all move to `keyUntil`. A good test of the change is to point `keyUntil` at an index the menu never reaches and confirm it fails quickly instead of hanging.